The revision history for a project is currently exposed under several different element types, depending on which code path reads it. The teamwork server uses `RevisionInfo`, the admin project resource uses `RevisionEntry`, and the text and spreadsheet reports use `ProjectChange`. All of these carry the same fields: revision, user, time and remarks. Callers should see one shared revision type, so the history listing stays consistent across the server, admin and report code. Adding a field or fixing a bug should then only need doing once.

Two methods in TeamworkServerImpl fetch the revision list through `ServerCommFacade.getPagedList` with null paging. They take `getRevisions()` from the returned data and copy each element into a `TSProjectRev`, reading at least `getRevision()` and `getUser()`. The element type is `core.repository.RevisionInfo`. The admin resource reads the same kind of data as `lib.rpc.RevisionEntry` through `getEntries()`. The reports read it as `shared.model.ProjectChange` through `getChanges()`. Three names for one record mean every consumer is coupled to a different class.

The project is moving to a single `core.project.RevisionItem` as the element type that these accessors return. Here I only swap the import and retype the local array and the per-item variable in both methods. I don't wrap or convert the objects, because the getters the loop uses still exist on the new type, so the null checks, the length loop and the `TSProjectRev` mapping can stay as they are. Keeping `RevisionInfo` and adding a conversion step would keep the duplication this work is meant to remove.

The remaining getters the loops call beyond `getRevision()` and `getUser()` probably match too, but that needs a compile check. Any other imports of `RevisionInfo` in this file, or elsewhere in the project, need a look. The returned data type's accessors have to change in step, and that happens outside this file. A test should call both methods against a stub facade that returns a couple of revisions. It should assert that rev and user come through in order, and that null data or a null array still gives back null.